The keyed object pool never calls the factory's activate and passivate hooks. Objects come out of the pool without being activated and go back in without being passivated. Asking for the total borrow count throws "Not supported yet." Callers also have no way to turn test-on-borrow or test-on-return validation on or off. All of these should work so callers can rely on the factory lifecycle and on the counts.

Right now `borrowObject` takes an idle object or makes a new one. If the object fails validation it destroys it and retries, but it never calls `factory.activateObject`. `returnObject` validates when `testOnReturn` is set, then either adds the object to the key's pool or destroys it, and `passivateObject` is never called. A factory that uses these hooks, like one that flips an active flag, therefore never sees them.

I'll activate only after the invalid-object retry path, so only the object actually handed out gets activated. I'll passivate only in the branch where the object is kept, below `maxPoolSize`. That way destroyed objects, whether invalid or over the limit, are not passivated first.

For the no-key `getBorrowNum`, returning the `borrowNum` field is the simple fix. I still need to check that borrow and return keep that field current across all keys.

The pool sets `testOnBorrow` and `testOnReturn` but offers no way to change them, so I'll add plain setters. That also lets tests exercise validation.

Tests should pin down the following. A borrowed object reports active and a returned idle one reports inactive. An object destroyed beyond max size is counted in the destroyed list. Invalidating under an unknown key does nothing. Per-key borrow counts rise on borrow and fall on return.